The avatar upload in the edit-user-info screen, and the other upload spots in the app, go through uploader and options types with unclear names and a one-letter upload method. Uploads should run through the storage SDK's public upload manager and options API instead, so the code is readable and maintainable.

Right now uploadAvatar builds a com.e.a.b.n uploader and a com.e.a.b.q options object from (null, null, false, UploadProgressListener2, null). It then calls a(avatar, key, uptoken, UploadCompleteListener, options), where the key is "img" plus the compact date, a slash, the current millis, and ".jpg". The type and method names say nothing about their role. I will switch to com.qiniu.android.storage.UploadManager, UploadOptions and put, passing the same arguments in the same order. The key and listeners stay as they are. I use fully qualified names here, matching how this method already names the types, rather than adding imports.

The same swap is needed in the feedback, lyric, album, nickname, third-party nickname and battle upload code, so nothing is left on the old types. Some of those callers wrap the call in a catch for IOException and this method does not. I still need to check that put declares the same exceptions as a, so every caller compiles. A test should pin down the key format and that the progress and completion listeners are wired through to put.